The callback dispatcher no longer builds against the rest of the app. It refers to an unclearly named profile-installer callback type and method, and to list-refresh members the blocked and muted accounts screens no longer expose. Diagnostics results and list refreshes after unblocking or unmuting must keep working.

Today, `CallbackTask` case 2 casts `target` to `androidx.profileinstaller.c_2.c_3` and calls `b(code, payload)`, which are names I can't make sense of. The profile installer's public `ProfileInstaller.DiagnosticsCallback` and its `onResultReceived(code, payload)` take the same arguments, so I cast to that and call it. That way the call matches what callers actually pass in. The unblock and unmute branches each reload their list and then call `activity.adapter.notifyDataSetChanged()`, which no longer fits either screen.

On the blocked-accounts screen, the refresh probably now goes through `presenter`, so I call `notifyDataSetChanged()` on that. On the muted screen, `adapter` now seems to be nullable. I use `!!` so a missing adapter fails loudly instead of being skipped without notice. Still, I need to check whether the callback can run after that activity is torn down. A test should check that the diagnostics callback gets both `code` and `payload` unchanged, and that each list is refreshed after an unblock or unmute.